Some names in the personal sport result screen are misleading, which makes the share flow hard to follow. The callback that gets the generated share image path names its parameter as if it held an Android Market URI. The page inflater has a cryptic name, and a redundant cast remains. Clean up the readability without changing behavior.

In the share task, createShareImage passes ob[0] to ScreenShot.makeShareImage, and the String it returns goes to onShareImageReady. The comment there already says the dialog opens only when an image path comes back. The parameter is still called androidMarketUriString, though, and it is the value handed to ShareUtil.showShareDialogPS. Anyone reading that would expect a store link, not a file path. I'll rename it to imagePath, since that is what the value is. The (Bitmap) cast on ob[0] does nothing because ob is already a Bitmap varargs array, so it goes. In the setup code, mLi becomes inflater so the mapPage and dataPage inflation reads clearly.

All of these are local names, so nothing outside the file has to change. The null check, resetting shareRequested and saving, and dismissing the progress dialog all stay exactly as they are. The only thing a test should confirm is that behavior is unchanged: the share dialog appears with the returned path when one exists, and is skipped when the path is null.